The view-binding class for AdvisorChoiceController looks up its four views through helpers with unclear one-letter names in butterknife.internal. It is hard to tell which lookups are required and which are optional. The binding should use ButterKnife's readable, named lookup helpers. It must keep the same behaviour: the title, radio group and first column are required, and the second column stays optional.

Today the constructor of AdvisorChoiceController_ViewBinding fills its fields through two helpers with unclear names. It calls butterknife.internal.c.e for appointmentAdvisorsAvailableTitleTextView, appointmentAdvisorsAvailableRadioGroup and linearLayout1, and butterknife.internal.c.c for linearLayout2. The comment already says the second column exists only in some layouts. That means c.c is the optional typed lookup and c.e is the required typed lookup. Nothing in the call sites says so, which makes the comment the only guide.

I'll replace them one for one with Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. I keep the same ids, the same "field '...'" labels and the same class arguments, so behaviour doesn't change. The key point is to keep linearLayout2 on the optional lookup. Layouts without that id must still bind and leave the field null instead of failing. The sibling bindings, such as BranchController and AdvisorTypeController, get the same conversion. The controller's @BindView annotations also need their R.id values filled in so they match these ids. Other binding classes that still call c.d or c.e probably need a look too. A test should inflate a layout that lacks appointmentAdvisorsAvailable2LinearLayout and check that binding succeeds with linearLayout2 null. It should also check that a missing required id still fails.